When an asynchronous connection renegotiates on its connection timer and the server can no longer find its own session, the server does not handle the resulting full handshake the way it does when the client's session is closed. Renegotiation should produce a fresh session and keep data flowing whichever side dropped the session. The test should cover both cases, not only the client-side one.

In SSLServer, the old `session` is released and cleared only in an `else` branch attached to the preceding condition. When that condition is taken but no session ends up resumed, which is probably the case when the client offers a session id the server no longer knows, the connection keeps its previous session while doing a full handshake. The new handshake then builds on a stale session instead of a fresh one. I want the release to depend on the outcome instead: whenever `resumeSession` is null and a `session` is present, the session gives way to a new one. That is a standalone `if` on `resumeSession == null && session != null`, not a wider `else`, because the resumed path still needs to keep its session and `cipherSuite`. I'll add a short comment saying that a session which is not resumed gives way to a new one.

The existing test only closes the client's session before the data flows. I'll run the same scenario twice: once closing the session of the client socket, and once closing the session of the server's first accepted socket. Before closing I have to wait until `server.accepted` is non-empty. Each pass must keep round-tripping the 3000-byte pattern, see exactly 2 chains on the `Counting` context, and leave `server.failures` empty once the socket is closed.